Many activities, dialogs and custom views look up their child views and then cast the result by hand to ImageView, TextView, RelativeLayout, EditText, RadioGroup, RadioButton, Button or ListView. Those casts add noise to every setup block and are reported as redundant when the project builds against a current SDK. The wanted outcome is view-lookup code without the explicit casts, across the baby information screens, the list item adapter, the acquire dialog and the drop-down list view. Behaviour must not change: the same views are found, wired to the same listeners and start in the same state.

In the baby information screen's setup, every field is filled by calling findViewById on the activity, or on the gender radio group for the two radio buttons, and then casting to the field's concrete widget type. The cast is the only reason the assignment compiles against the old signature that returns a plain View. Where the SDK declares findViewById as generic, returning whatever view type the assignment expects, every one of these casts is redundant. They make each line longer, force the type to be written twice, and show up as redundant-cast warnings.

The fix is to drop the casts and let the compiler infer the type from the left-hand side. That inference works only if the project compiles against an SDK whose Activity, Dialog and View all declare findViewById as generic. I still need to check the build configuration to confirm this. If it does not hold, removing the casts breaks the build rather than changing behaviour, so the build itself settles it.

I am removing casts only, not switching to view binding or another lookup scheme the project might adopt later. Removing casts keeps every field, id and listener exactly where it is. That keeps the scope mechanical and easy to review, and the same pattern covers AddBabyInfoActivity, BabyRecordInfoActivity, AcquireDialog, the list item adapter and GrowthNotesAppDropDownListView. In the adapter and the drop-down view the results go into locals or fields whose declared types already name the widget. So inference has a concrete target everywhere, and every call I touch is a plain assignment. None of them passes the result straight into a method or chains a call on it, where inference would fall back to View and a cast would still be needed.

The generic form still inserts a checked cast at the assignment. So if an id in a layout ever pointed at a different widget class, the failure would still be a ClassCastException in the same place it is today. Type safety is neither gained nor lost. I also need to make sure each field's declared type really is the specific widget. For example, babyInfo_name_edittext must stay at least a TextView, because it relies on setCursorVisible and addTextChangedListener. maleRadio and feMaleRadio only need to keep their ids, because the loading code checks them by id. If any field were declared as plain View, dropping the cast would silently drop its runtime type check, so the field declarations need a look.

Everything around the lookups stays as it is. Listeners go on imageReturn, imageSave, the name row and its edit text, and the radio group. imageSave still starts GONE so a freshly opened screen counts as saved. The cursor on the name field stays hidden until the field is tapped. The text watcher and the radio change listener are still registered before the initial load, which the isInitialing guard depends on. In AddBabyInfoActivity the duplicated lookups of the date, weight and height rows stay as they are; this change is about casts only.

A test should show that nothing observable moved. The project should build cleanly with no redundant-cast warnings at these sites. Opening the baby information screen should still show the save icon hidden until a real edit. Changing gender should pick the matching constant and reveal save. The add, detail, dialog and drop-down screens should inflate and respond to taps as before. A smoke test that launches each screen would catch a mistyped id or a field whose declared type no longer matches its layout.